Several test classes each carry their own copy of the same helpers, such as building OValues from column/value pairs and faking an account or a GPS fix. The copies drift and clutter the tests. The tests should share one set of helpers so each class keeps only what is specific to it.

OModelTest has a private static values(Object... pairs) that walks the varargs two at a time, casts each even entry to String and puts it with the next entry into a new OValues. AssetScreenTestBase has an identical protected copy, along with an OForm field lookup and inline account and location setup. SurveyActivityTest does its own GPS setup and its own searchRead. The duplication is the problem, not any behaviour.

In this class I drop the private helper and statically import values from com.sylaria.testing.Fixtures, so the call sites stay as they are. I could have had the test extend a shared base instead, but OModelTest is a plain model test with no screen setup, so a static import is the lighter fit. The shared values has to keep the same pairing and cast semantics, including an odd-length argument list failing. OValues is still used elsewhere in this file, so its import needs a check. Running the existing OModelTest cases unchanged is enough to pin this down.